Calling getEntityInValueConstraint on TRUSTED_WRITE_ENTITY_IN_VALUE currently throws an IllegalStateException, even though that constraint is already the trusted-write entity-in-value form. It should return itself, so callers can normalize a constraint without first checking whether it has already been converted.

Today getEntityInValueConstraint switches on the constraint. TRUSTED_WRITE, TRUSTED_WRITE_WITH_ALLOCATE_KEY_ID and TRUSTED_WRITE_ALLOW_ALLOCATE_KEY_ID all map to TRUSTED_WRITE_ENTITY_IN_VALUE, and anything not listed falls to the default branch and throws IllegalStateException. TRUSTED_WRITE_ENTITY_IN_VALUE is not listed, so the mapping is not idempotent for the trusted case. The smallest fix is to add TRUSTED_WRITE_ENTITY_IN_VALUE to that same case group. I'm keeping it in the switch rather than adding a guard before it, so the whole mapping stays in one place. The Javadoc should also say that each entity-in-value constraint maps to itself. I still need to check that the read and plain-write entity-in-value constraints are already handled the same way.

In the shared test, I'm adding an assertion that TRUSTED_WRITE_ENTITY_IN_VALUE maps to itself. I'm keeping the existing TOUCH assertThrows so the default branch is still covered.